The click listener that handles the video fragment's actions still depends on project-local dialog wrappers (AlertDialog2, AlertDialogBuilder) and the old BibleDatabaseHelper name. The rest of the app is moving to the standard AndroidX dialog classes and the renamed database helper, so this listener has to follow or it stops compiling and drifts from the rest of the code.

ActionClickListener2 does two things. In case 0 it builds a BibleDatabaseHelper from the fragment's activity and opens the database, probably to store a Favourite. In its other branch, when f1.resource is not null, it shows a citation dialog with the resource title and the filled template. That dialog comes from AlertDialogBuilder(activity, 8), whose second argument is a number with no clear meaning. The sibling ActionClickListener and Splash are both moving to androidx.appcompat.app.AlertDialog and to DatabaseHelper in app.bible.db, and BookFragment is moving to the same AlertDialog. Rather than keep local wrappers alive for one caller, I will switch this file to the same classes so it matches its siblings.

The change is narrow. I replace the helper type and constructor in case 0 and keep the openDatabase call and the try flow as they are. For the dialog I use AlertDialog.Builder(activity).create() and drop the 8. That number may have chosen a theme, so the dialog could look slightly different and I should check it. setTitle, setMessage and setButton with -3 as the neutral slot still exist on the AndroidX AlertDialog. A manual check should confirm that the dialog shows the title and message and that the neutral button closes it, and that a click with a null resource still does nothing.